The element classes built on BaseHandler declare their node type as the custom ModifierNode3 instead of Compose's own Modifier.Node. This makes them inconsistent with the framework's node abstraction. createState and verify across these elements should be typed against Modifier.Node, so they interoperate with standard Compose modifier nodes.

Right now ScrollableElement3 overrides createState to return ModifierNode3 and verify to take a ModifierNode3. verify casts that to ScrollableNode and copies scrollState, flingBehavior and the other fields onto it. Many sibling elements follow the same shape, including ItemKey, ShapeElement2, LayoutIdElement and ProducerElement, so the signatures need to change together. Some of them override verify as an extension, ModifierNode3.verify(), rather than taking a parameter. The base contract in BaseHandler probably declares these members, so it has to move to Modifier.Node in the same step or the overrides won't compile. That file still needs a look.

I'm replacing the type in the signatures and adding the androidx.compose.ui.Modifier import. I'm not introducing an alias or a wrapper, because a second abstraction is exactly what causes the mismatch. The method bodies stay as they are: the casts to concrete nodes like ScrollableNode, and the in-place updates. Those node classes probably need to extend Modifier.Node for the casts and the returns to type-check, and I still need to confirm that. A test should check that createState returns a node of the expected concrete type, and that verify updates an existing node in place.